On the dashboard, picking the Movies or Series menu does nothing. No screen opens, so users cannot browse a connection's movies or series. These menus should open a screen that lists the connection's movies, or its series, depending on which menu was chosen.

Right now the menu click in DashBoardActivity resolves a target through screenFor. It only starts an activity when both the connection and the screen are non-null. screenFor has nothing but a default case that returns null, so every menu is a no-op for now. The comment there expects later screens to add their own cases. I'll route both AppDatabase.MENU_MOVIES and MENU_SERIES to the new MovieSeriesActivity, as fall-through cases of the same switch.

One activity serves both menus, so it needs to know which one was picked. I'll pass the menu name as the EXTRA_MEDIA_TYPE extra alongside the existing "connectionInfoModel" extra. The extra goes on every launch, which is harmless for screens that ignore it. The activity falls back to movies when the type is missing, and its list fragment branches on MENU_SERIES versus movies. A test should pin down that each menu launches MovieSeriesActivity with the matching media type and the connection, and that other menus still start nothing.